The code in the activity that builds a custom app is hard to follow because many names say something other than what the code does. The two helpers that show or hide the added widgets have their names swapped: the one named for buttons changes the EditTexts, and the one named for edit texts changes the Buttons. Other names are leftover numbered ones like `dialog1`, `dialog12`, `index1` and `addButtonEntity1`, a mode string is named like a boolean, and bounds variables are called width and height. Please make the names match what the code does, with no change in behaviour, so the screen is safer to maintain.

The worst naming problem is in the two visibility helpers near the bottom of the activity. `isShowAddButton(int isShow)` loops over `tempEditTextList` and sets visibility on each EditText. `isShowAddEditText(int isShow)` loops over `tempButtonList` and sets visibility on each Button. Their Javadoc comments already describe the real targets, so each name contradicts its own comment. Both names also read like boolean queries, but both are void setters that take a visibility constant. I plan to rename them after what they touch: one sets visibility on the added EditTexts and the other on the added Buttons. The parameter becomes `visibility`.

Every call site calls both helpers back to back with the same constant: after a failed picture read, after replacing the home picture, after a cancelled pick, and with `View.GONE` inside `savePage` before the page is captured. So swapping the names changes no behaviour. I want to keep the order of the calls: the EditTexts first, then the Buttons, as today. That makes the rename purely textual. I could keep the old names and just fix the comments, but then the misleading names stay at every call site, which is where people actually read them.

The rest follows the same idea. The dialog lambdas use `dialog1` and `dialog12`, which I rename to `dialog`. Because a lambda parameter may not shadow a local variable, I need to check that no local named `dialog` is in scope in those two methods. `index1` becomes `lastButtonIndex`, since it is the list size minus one, before the clamp at 0. `savePage(String isBtnPage)` actually takes a mode string ("HOME", "CURRENT", "BUTTON_INTENT"), so its parameter becomes `saveMode`. In `createButton`, the incoming nullable entity becomes `buttonEntity` and the freshly made entity takes the name `addButtonEntity`, dropping the trailing 1. The Javadoc mentions that parameter, so it needs updating too. `setIntentButtonPageEntity` becomes `intentPageEntity`. The loop variable in the recover path loses its suffix as well. I should check that no field named `addButtonEntity` exists that these locals would shadow in a confusing way.

In the bounds check, `viewWidth` and `viewHeight` actually hold `viewX + width` and `viewY + height`. Those are the right and bottom edges, so I rename them. `isBounds` is set to false and then overwritten straight away, so I declare it where it is computed. The comparisons stay exactly as they are, inclusive on all four edges. Separately, `setTag(Integer.valueOf(1))` can become `setTag(1)`. Autoboxing produces the same non-null Integer, and the confirm button only checks that the tag is non-null.

Edge cases are few, because no logic changes. The clamp `(index <= 0) ? 0 : index` stays. The delayed position read inside the `postDelayed` lambda and the layout-change listener must capture the new local entity, not the incoming parameter. That is easy to get wrong when the names trade places, so I will read every use inside `createButton` after renaming. Nothing outside this class should call these private methods.

No test can observe a rename, so the goal is to keep current behaviour fixed. A useful check is that saving a page hides both the EditTexts and the Buttons, and that cancelling a picture pick shows them again. A rebuilt button should keep its link to its target page, and deleting a dragged button should still remove the right entity from `curPageEntity`'s list. Finally, a touch exactly on the delete target's edge should still count as inside.